In the greeting frames screen, the interstitial ad fallback chain stores each fresh ad request in a one-use local variable (adRequest1, adRequest2) right before loading the mid and low tier ads. The same pattern of locals that are assigned and used only once runs through several other classes. This is a readability cleanup: inline those locals, with no change in behaviour.

Today, when the first interstitial load fails, onAdFailedToLoad logs the error and clears interstitialAd. It then builds an AdRequest into adRequest1 and passes it to InterstitialAd.load with the admob_fullscreen_main_mid unit. The mid tier's failure path clears midInterstitialAd and does the same thing with adRequest2 for admob_fullscreen_main_low. Neither variable is read again. The numbered names also hint at a relationship between the requests that does not exist. I'll build the request inline as the argument to load. Each call still gets its own new AdRequest.Builder().build(), so the order of the fallback and the callbacks stays the same.

I could pull one shared request up to field level and reuse it. That would tie the tiers together for no gain, and inlining matches how the rest of this cleanup treats one-use locals. The same treatment applies elsewhere: the realPath return in HomeActivity, its ms message strings, the adapter helpers that return right away, and the intent in ImageAdapter. There is no new logic to test. A quick manual check that the mid and low tiers still load after a forced failure is enough.